The widget configuration screen works, but its code is hard to read and maintain. The result it hands back to the launcher is built from a bare numeric result code and a hand-typed extra key. The widget id starts at a bare zero rather than an explicit "no widget yet" value. The colour picker callbacks use throwaway names like `i`, `j` and `dialoginterface`. The shared preferences helper has the same problem, with raw mode numbers and clumsy key building. I want this code to state its intent clearly, using the platform's own named values, with no change in behaviour for users or for existing saved widget settings.

Right now `MainRemoteWidgetConfigure` starts `appWidgetId` at 0. When the user confirms, it stores prefs under that id and calls `MainRemoteWidgetProvider.myModify` with a manager fetched into a throwaway local. It then returns an intent carrying the id under the literal key "appWidgetId" via `setResult(-1, intent)`. The cancel path puts the same literal key and uses `RESULT_CANCELED`. Inside `onClick` there is also a local alias `musiccontrolwidgetconfigure` for the outer activity, used only to pass `this` along. The colour picker's OK listener reads the colour into `j` and then uses `j` six times.

None of this is broken. The problem is that a reader has to know that -1 means success and that "appWidgetId" is the key the launcher expects. The confirm path already mixes styles: it uses a raw number while the cancel path uses the named constant. So I want `RESULT_OK` and `AppWidgetManager.EXTRA_APPWIDGET_ID` in both paths. The field should start at `AppWidgetManager.INVALID_APPWIDGET_ID`, so that an id that was never supplied reads as "invalid" and not as a plausible widget number.

I am deliberately keeping this a rename-and-constants pass instead of restructuring the listener or pulling the colour dialog into its own method. The behaviour should stay identical. As I understand the platform, the extra constant is the same string the code already types, and the invalid-id constant is probably zero as well. I still need to look at how `onCreate` reads the id from the launching intent. If it uses the literal key or its own fallback there, I will align it with the constant, so the field's default and the read fallback agree. I will drop the alias local and the manager local and use `MainRemoteWidgetConfigure.this` directly. The listeners will use the short `DialogInterface.OnClickListener`, since `DialogInterface` is already referenced by simple name in the parameter types. Their parameters become `dialog` and `which`, and the colour becomes `color`.

The same cleanup belongs in `WidgetPrefs`. The bare mode number 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE` in `delete`, `load` and `store`. The `new StringBuilder(...).append(widgetId).toString()` key building becomes plain concatenation, matching how the other keys in those methods are already built. The resulting key strings must be byte-for-byte the same as before, or existing widgets would lose their saved theme, mode and notification setting. This is the one place where a careless edit could change behaviour.

For tests, I want a store-then-load round trip for a given widget id that returns the same theme, mode, notification flag and background colour. I also want a check that `delete` clears those same keys. Values written the old way should still load, which pins the key format. On the activity side, a test should confirm that selecting returns `RESULT_OK` and cancelling returns `RESULT_CANCELED`, each with the widget id under `EXTRA_APPWIDGET_ID`. Confirming the colour should update `prefs.mShowBkgcolor`, the text field and the button background.